The driver app ignores the offer id, price and answer timeout that the server sends with a new-offer parameter list, so the new-offer screen has nothing to show. The parameter-list message should read these three values and keep them for the screen.

Right now the field switch in ParameterListMessage handles tags up to 6, where 6 reads the readOnly flag. Any other tag drops into the default branch. So when the server sends tags 7, 8 and 9 for the new-offer screen, the values are never stored anywhere the UI can reach. I'll add three public fields, an int offer id, a double price and an int timeout, and give each tag its own case. Each case reads with PacketUtils.readInt or readDouble and then breaks, the same way the existing cases do. Public fields fit the way the sibling messages expose their parsed values, so I don't need a separate holder class.

If a tag is missing, its field keeps the default of zero, and callers should probably treat zero as "not provided." I still need to look at whether the default branch, which these tags no longer reach, did anything these tags depended on. The code that builds the offer screen also has to start reading these fields. A test should feed a message that carries tags 7, 8 and 9 and check that all three values come back correctly. It should also check that readOnly from tag 6 is still parsed and that the new reads don't shift the data for the tags that come after.